The Google sign-in prompt in AppOnAds1 uses a flag on the event queue to remember that it has already started sign-in. That flag is menu state, not event-queue state. It should be kept on the main menu singleton, so the main menu owns the "sign-in already started" guard. The prompt must still start sign-in only once.

Right now the run path checks that gameActivity exists and the player is not signed in. It also checks that EventQueue.getInstanceOne().isOnSelfEndAnim is false. Then it sets that flag, stores FIRST_TIME_GOOGLE_SIGN_POPUP in GlobalStorage and calls beginUserInitiatedSignIn. The comment says the flag is set before sign-in starts, and that while it stays true sign-in is not started again from here. That guard belongs with the main menu, whose flow this sign-in serves, not with the generic event queue. Along with this, the surrounding code is moving away from unclear accessors such as getInstance$2 and getNormalPaint toward plain singletons and fields. So I read and write WorldOfCricketMainMenu.getInstance().isOnSelfEndAnim, swap the EventQueue import for the main-menu import, and leave the condition and the order of operations as they are.

The main-menu class has to expose a public isOnSelfEndAnim field, probably starting at false. Every other place that reads or resets the EventQueue version needs a look and should move over too. If only some of them move, two flags would exist and sign-in could start twice or never. WorldOfCricketMainMenu.getInstance() must not have side effects such as loading resources when it is called from this path. A test should pin down that the first run with a signed-out player starts sign-in exactly once and sets the flag. It should also check that a second run while the flag is still true does not call beginUserInitiatedSignIn again.